The task runner's teardown coverage misses frame rendering. When a frame renderer is run through the runner, nothing checks that it is torn down afterwards the way the render loop is. That gap could hide leaked rendering resources. The runner should tear down a frame renderer, and the tests should prove it.

In TaskRunnerTest, the teardown test runs a series of objects through the runner and checks each one afterwards. The output must be closed. The RenderLoop run with id 15 must report isTornDown. Each EffectNode in the OutputRouter's node map, run with 16, must be released. FrameRenderer has no such check, so a renderer that is never torn down would go unnoticed. I need the runner side, in the other files, to route a FrameRenderer to its teardown. I also need to confirm that FrameRenderer exposes isTornDown and that 17 is a free id that run accepts.

In the test, I create a FrameRenderer right after the loop, run it with 17, and fold its state into the existing assertion as loop.isTornDown && renderer.isTornDown. A separate assertTrue would give a clearer failure message, but the combined one keeps the pair together. The test has to show that running a fresh renderer through the runner leaves it torn down, and that the loop still tears down as well.